The home screen tests cover adding and editing links but say nothing about instant mode, which users switch on from the home options. We want a test that pins down what a user sees. With instant mode on, only active links appear, and the first one becomes the instant link until the user taps a different one. Turning instant mode off brings the options grid back. The flag and the chosen link must be saved to the user record, so that a regression in this flow is caught before it ships.

The home test class already has helpers that start the home, add links, open the home page, open its options, and read the stored user or the services table. Earlier tests use them to add links and edit titles. The instant mode switch on the home page is not exercised anywhere. Its behaviour spans the UI (which child fragment sits in R.id.fragment) and the backend (the "instant" and "instant_slug" fields on the user). That is a job worth a test of its own.

I'll add three links: an instagram one, a website one, and a phone link created with active = "0". The test opens the home page and then the options. It marks switchInstant as pressed before clicking it, probably because the listener ignores changes that are not user-initiated; that assumption still needs a look. After the click the test waits for IconsFragment to replace the options and asserts that "instant" is "1". It then waits for instant_slug to become "instagram|" plus the first link's id, the "type|id" form that the link listing should also be checked against. Tapping the ivIcon in the "Ann's site" row should move the slug to the website link. The test also asserts that no TextView reads "Old phone", which confirms inactive links are hidden.

Clicking the switch again should bring OptionsFragment back and store "0". I'll use waitFor rather than plain assertions for anything asynchronous, because backend writes and fragment transactions land later. The test needs the IconsFragment and OptionsFragment imports. No production code needs to change for this test.